In TerminalDetailLatelyOrderView, setShow names its third parameter data2. That reads as a second copy of the orders result, not the terminal's details. Rename it so callers and maintainers can tell what it carries. Behaviour must not change.

In setShow, the first argument is a QueryOrdersResult stored in the field data. The third is a TerminalDetailRO called data2, which is passed straight into the TerminalOrderListAdapter constructor alongside data.data. The name data2 suggests it relates to data, but it is really the terminal detail record the adapter uses. Anyone reading the adapter call has to check the type to know what goes in. I'm renaming it to terminalDetail, which matches its type and role.

This is a rename of a method parameter only. The parameter name is local to the method, so callers passing arguments by position need no edits. The only use to update is the adapter constructor call. The field assignments, setShowTerminalInfo(true) and the layout-params height calculation stay the same. No new test is needed. The check is that the file compiles and the order list still renders terminal info as before.